Map screens declare their map and preview container IDs as abstract properties. A subclass can then give them stored values that are only set once the subclass is constructed. I want these IDs supplied as plain overridable methods on the map widget and fragment base classes, and all implementers updated to match.

Today BaseMapWidget declares mapContainerId and previewContainerId as abstract vals. It reads them when it places mapFragment with supportFragmentManager. If preview mode is chosen, it sets appPreferences.isPreviewMap and replaces into the preview container. Otherwise it replaces into the map container. Implementers use a mix of forms. FindNearByFragment uses getter-backed properties, returning -1 for the preview container. The RouteMapActivity in the test class uses initialized properties, which hold backing fields. A value stored in a subclass field is only set after the base constructor has run, so any early read would see 0. Making these abstract functions named getMapContainerId and getPreviewContainerId removes that risk. It also probably keeps Java-style callers working, since the getter names stay the same.

I make only this change. I do not add a default implementation, because every screen should state its own containers on purpose. Every override must move to function form. That includes FindNearByFragment and the RouteMapActivity in the test, whose IDs do not change. A test should check that the preview path inflates into getPreviewContainerId() and the normal path into getMapContainerId().